Every time the index advisor dialog opens, it creates a forms toolkit for its dialog area, and nothing ever disposes of that toolkit. The toolkit keeps SWT resources such as colors, so repeated use of the dialog leaks them. The toolkit should be released when the dialog's content goes away.

In the dialog-area setup of QIndexAdvisorDialog, a FormToolkit is built with Display.getCurrent(). It gets the parent's background and creates the ScrolledForm. The toolkit is a local variable, so after the method returns nothing holds it. Its dispose() is never called, and whatever color or resource state it allocated stays alive until the display itself closes. Each time the dialog opens, another toolkit leaks.

The toolkit's lifetime should follow the form it created. I'll attach a DisposeListener to the ScrolledForm that calls toolkit.dispose(), which means making the local final so the anonymous listener can capture it. A field plus disposal in close() would also work. But the listener covers every route by which the widget tree goes away, including when the shell is closed directly, and it keeps the change local. The toolkit is disposed as soon as the form's dispose event fires, before the form's child widgets are released.

A test should open and close the dialog and check that the toolkit ends up disposed.